The download button controller has two problems. It does not compile against the current project: callers pass a defaults mask to its constructor, some string checks call a helper form that does not resolve, and the reservation request uses an API method name the service no longer has. Worse, tapping the button while a game is downloading switches the label to "继续" but starts the download again instead of pausing it. I want the controller to build cleanly, to reserve games through the current API, and to really pause the download when the user taps pause.

Right now the controller only has the five-argument constructor: container, game, page track, a StatusViewUpdater and an event listener taking a DownloadButtonState. Some call sites pass two more arguments, an int mask and a trailing marker, in the Kotlin default-arguments style, so I need an overload that accepts them. Bit 8 of the mask means "use a plain new StatusViewUpdater", and bit 16 means "no event listener", so the listener becomes null. The overload should simply delegate to the existing constructor. That keeps one real initialisation path, so the tag setup and listener wiring don't get duplicated. The marker argument is ignored.

The substring checks use a contains$default form with a mask, and that form does not resolve here. Calling StringsKt.contains with ignoreCase false behaves the same and builds. The first check decides whether to save the missionId on the first download from a page whose name contains "限时任务". The other two sit in the H5 SDK path: they test whether the URL already has "?" and whether it already has "game_id", and then either keep the URL or append "&game_id=". Each check keeps its null guard, or lack of one, exactly as it is now. The reservation call goes through reserveGame, but the ApiService method is probably postGameReservation now. The body, schedulers and the success and error handlers stay as they are.

The real bug is in the handler that hides the circle and shows the download button with "继续". It then calls downloadGame with the game and page track, so the "paused" state is immediately overridden by a download that keeps going. It should call DownloadManager.pause with the game's id instead. I still need to confirm that pause exists with that signature, and that it triggers whatever state callback the controller expects, so the next onStatusChanged doesn't redraw the button as downloading. The DownloadManager also gains onDownloadStopped, which resumes queued tasks. That probably means pausing one task can let a waiting one start, which is the intended behaviour.

For tests, I want to pin these down:
- Tapping pause during a download ends in a paused task, not a restarted one, and the label stays "继续".
- The mask constructor with bit 8 set builds a fresh StatusViewUpdater, and with bit 16 set passes a null listener. With neither bit set, the given arguments pass through unchanged.
- The H5 URL rules: a URL without "?" takes the other branch, a URL with "?" and "game_id" is left alone, and a URL with "?" but no "game_id" gets "&game_id=<id>" appended.
- The missionId is saved only when the current page name contains "限时任务".